In PageObject.getContent, the readable database sits in a local variable that is used only once, to build the DatabaseParser. This adds noise and needs an extra SQLiteDatabase import. The method should read more simply and keep exactly the same behaviour.

Right now getContent builds a DatabaseHelper and stores getReadableDatabase() in a local SQLiteDatabase called db. The only use of db is to pass it straight into the DatabaseParser constructor. After that it fetches the page with getSimplePageFromId(this.id) and closes the helper. The local gives nothing, and it is the only reason this class imports android.database.sqlite.SQLiteDatabase. I'm doing the same kind of small tidy-up in GroupListActivity, where a manual index duplicates the for-each loop variable.

I'll pass databaseHelper.getReadableDatabase() directly into the DatabaseParser constructor and drop the import. The order of calls stays the same: the helper is created, the database is opened once, the parser queries, and then databaseHelper.close() runs. So the lifetime of the connection does not change. The compiler should confirm that nothing else in the file still refers to SQLiteDatabase. No new test is needed. Any existing check that getContent fills in the page from its id should still pass without changes.